In the mod's item registry, the doc comment explaining that the logo item exists only as the creative tab icon is attached to the wrong field, VOLYN_PATTERN, instead of LOGO. Readers and IDE tooltips get misleading documentation. The comment should describe the logo field.

Right now the Javadoc block saying the logo item is registered but only serves as the creative tab icon sits just above VOLYN_PATTERN, after TATAR_PATTERN. So Javadoc and hover tooltips show it on the Volyn pattern, which is wrong. It also says the logo is not added to "the tab contents below". That wording only made sense where the tab-building code was nearby, and it probably doesn't fit here. I'll move the comment directly above the LOGO registration, which is the field it describes, and change the ending to "the tab contents" without "below". I'll also use tab indentation to match the lines around it, since the old block used spaces.

Nothing about registration changes. The register calls, their order and the registry names stay the same, so no behaviour changes and no test is needed. Whether the creative tab really leaves the logo out of its contents is set in other code. That code is worth a look to confirm the comment is accurate, but it doesn't need to change.